Click handling in the top navigation bar, and in other screens, goes through a helper with an unclear name, d_2.t, imported from the com.bumptech.glide package, which is named for an image library. Nobody reading TopGNBView can tell what that call does or why it lives there, and the early exit in the logo handler has to be written as return@t. Click wiring should go through a clearly named helper in the app's own util package. Every button should behave exactly as it does today, so readers can trust what they see.

Today TopGNBView wires every button in its init block through d_2.t(view) { … }. That covers the logo, close, back, home, mode change, search, menu, user, exit and the ll_root container. Each lambda does the real work, some mix of closing the study dropdown, logging through e_2.i with a GnbMenu constant, and sending a MainEventType event. The only thing d_2.t adds is the listener wiring itself. The menu handler's comment mentions a 2 s window, so the helper probably also debounces repeat taps. I want to keep that behaviour, not swap it for plain setOnClickListener.

The problem is readability and where the code lives. A click utility that sits under com.bumptech.glide with a one-letter method name tells a reader nothing. The odd name also leaks into the code: the logo handler's early exit reads return@t. That exit is for when the app is not in mode, SessionHelper.isType(3) holds, and the course type is "SINGLE". Nothing about it says "stop handling this click".

I'll add ClickHelper in com.syvorio.nfmiddle.client.util with a setOnClick(view, block) that keeps whatever guard d_2.t applies. I'll also add a top-level setOnClick extension, because MenuActivity calls the same helper in extension form, as view.t { }. I could leave d_2 and only add a typealias or a comment, but that keeps the glide import in app code and the return@t label. Another option is to fold the debounce into each view. That would copy the timing logic into a dozen call sites, and they could drift apart. One named helper, matched one-for-one to the old calls, keeps the change mechanical.

In this file the call sites change from d_2.t to ClickHelper.setOnClick, and the import changes. The labelled return must become return@setOnClick, because Kotlin labels lambdas by the function they are passed to. If I miss that, the code fails to compile rather than changing behaviour quietly, which is some comfort. The e_2 import stays as it is. I'm only renaming the click path, not the logging path.

The same swap has to happen elsewhere. FullWebActivity uses the fully qualified com.bumptech.glide.d_2.t. GNBStudyRoomView and GNBStudyDefaultView wire both the sub row and the whole row. FindIdActivity wires its back, exit, login, find and keyboard-dismiss targets. MenuActivity uses the extension form on its quick-menu icons and on dynamically built menu and sub-menu rows. Other screens probably call d_2.t too, so I'll search the project for every use before deciding whether the old helper can go. One edge case needs care. In the GNB study views the inner lay_extends_sub click sits inside a row that has its own click. Both must keep firing independently, so the new helper must not share debounce state in a way that swallows the inner tap after the outer one, or the other way round.

A test should pin down a few things. A single tap on each TopGNBView button still produces its event. In the mode-off, type-3, SINGLE-course case, a logo tap sends no moveHome event and does not clear the web view cache. Outside that case, it sends moveHome with isShowLoading "true". Rapid double taps on iv_menu still produce one event if the old helper debounced them. It is also worth checking that the exit button still sends finishApp with clearStorage "true".